The close-account success screen calls ActivityUtils through unclear one-letter methods (o, a, c) and imports SpHelper from the store package. The codebase is moving to the readable utilcode names and the renamed storage package. This screen needs to follow so it stays consistent and compiles against the renamed packages.

Right now, CloseAccountSuccessActivity posts clearLoginState to the main looper with a 100 ms delay. It then calls ActivityUtils.o(LoginActivity.class), ActivityUtils.a(this) and ActivityUtils.c(MainActivity.class). Going by the same rename in ChangePwdActivity and LearningSectionActivity, these map to startActivity(Class), finishActivity(Activity) and finishActivity(Class). I keep the order the same: open login, finish this screen, then finish MainActivity. I also leave the delayed clearLoginState alone, since its comment relies on those calls having already run. The SpHelper import moves from store to storage. That package is probably renamed across the project, so I still need to check that nothing else here imports from store.

I am not adding an isActivityExistsInStack guard like ChangePwdActivity has. This screen finished MainActivity without one before, and the behaviour should not change. A quick check should confirm the path still works: after the close succeeds, LoginActivity is on screen, neither MainActivity nor this screen is left in the stack, and the login state gets cleared.